When an ad upload or edit finishes, the server response is handled by a listener whose name says nothing about ad uploads. It can only reach the place-ad screen and its host activity through the translation listener that starts the request. The upload response handling should have a clearly named handler of its own. That handler should depend only on the screen and activity it needs.

Right now UploadAdTranslationListener builds the detail map and then passes itself and the model to ApiConnectionListener. The response handler therefore receives the whole translation listener. Its `fragment` and `activity` are private, so the handler can't properly get at the place-ad screen or the MainActivity it needs to update. That name also says nothing about ad uploads. I could just widen the constructor properties to internal, as OpenYearDialogCallback does. That would still tie the handler to this concrete class.

Instead I'm adding a small interface that exposes only the PlaceAnAdFragment and the MainActivity. The translation listener implements it by overriding `fragment` and exposing `activity` as `activityReference`, the name OpenYearDialogCallback already uses. A dedicated upload response handler then takes that interface. Choosing between the edit and place endpoints on `fragment.editAd` is left as it is. A test should check both paths: the request goes to the endpoint matching `editAd`, and the response handler is given the same fragment and activity the translation listener was built with.